Tests for the device list activity can leak state into later tests. The SDK keeps the PMP2 unit's object alive from one test to the next, so if a test ends with that unit still connected, the next test starts from a connected unit and can behave differently. Each test should leave the unit disconnected when it finishes.

Right now tearDown in Pmp2DeviceListActivityTest stops polling by pressing home, destroys the activity, unregisters the service from RxBus, cancels GblPref.Tmr timers and detaches the unit. It never closes the PMP2 connection. The SDK probably caches the PMP2 object across tests, so a connection opened in one test is still open when the next test starts. Pmp2JobTest has the same gap and needs the same treatment, with its own wait loop on its stored pmp2 field.

Here I get the connected instance from Pmp2Controller.getInstance().getConnectedPMP2() rather than keeping a field, because the activity is what connects. If that returns null, nothing needs doing. I only wait when disconnect() returns true, and I wait with the existing waitFor helper until isConnected() is false. waitFor probably throws, so tearDown now declares throws Exception. The disconnect has to finish before unit.detach(), otherwise the unit could go away mid-disconnect. A test should check that the next test sees no connected PMP2 at start.